Updating an entity from a map of field values only handles wrapper types such as Double, Long, Integer, Boolean and Float, plus String and Date. A primitive field like an int gets null, and the reflective setter call fails. A BigDecimal field is silently set to null. A numeric or boolean value that is already typed rather than a String fails on a cast. Primitive and BigDecimal fields should be converted and set correctly, and the conversion should accept either text or an already typed value. This lets entities with money amounts or primitive counters be updated through this path.

In BaseDaoSubImpl, each field of clazz is matched against its type with a chain of independent isAssignableFrom checks on field.getType(). The parsed value is then passed to setMethod.invoke on oldo. Every numeric and boolean branch casts map.get(fieldName) to String before parsing. A primitive int field matches none of the wrapper checks because int.class is not assignable to Integer, so newfield stays null. Invoking a setter that takes a primitive with null throws IllegalArgumentException. BigDecimal has no branch at all, so it quietly receives null. If a caller puts an Integer or Double into the map instead of text, the String cast throws ClassCastException.

My fix is to compute the type once with ClassUtils.primitiveToWrapper(field.getType()) and test every branch against that. Primitives then follow the same path as their wrappers, without a duplicate check for each primitive. I'll add a BigDecimal branch built from the string form. I'll also swap the casts for String.valueOf, so "3" and 3 both parse the same way. One catch is that String.valueOf(null) yields "null". A missing key on a numeric field still fails, now with NumberFormatException, and a Boolean field quietly becomes false. I'm accepting that for now rather than widening the change.

The other class BaseDaoImpl has the same logic and needs the same wrapper normalisation and BigDecimal branch so the two stay consistent. I'll leave its String casts, and its comment that values must be Strings, as they are. The School test entity gains a BigDecimal fee and an int grade so both cases can be exercised. A test should write "12.50" and "3" and check that fee compares equal to 12.5 and grade is 3. It should also check that an untouched field such as the name keeps its value. A matching test for this class's update method, ideally also passing already typed numbers, would probably be worth adding.